The hub navigation test is flaky at the point where it checks that the shop logo has loaded. Today it polls for the logo's drawable up to three times and swallows timeouts. Even so, it can still fail on a busy machine, or pass only by luck. The test should load the logo reliably and quickly every time, without depending on real wall-clock threads racing the test. An intermittent failure here blocks the build and hides real regressions in the hub screen.

Right now the test asserts the logo by wrapping `await(() -> logo.getDrawable() != null)` in a loop of up to three tries. It catches `AssertionError` on each try and then does a final `assertNotNull`. This treats slowness as the cause. I think the real cause is different. Picasso fits the image to the ImageView only once the view has a size, and it waits for a pre-draw pass to learn that size. Under Robolectric the window is probably never measured or laid out, so that request may never start. Picasso also hands finished loads to the main thread in batches with a delay, around 200 ms going by the batching comment I am adding. On the paused main looper that delay only passes when the test's clock is advanced. Retrying on real time cannot fix either problem.

So I measure the decor view at 1080 by 1920 exactly, lay it out, and call `dispatchOnPreDraw` on its tree observer so Picasso's deferred request fires. Then I poll with `await`. On each poll I idle the main looper forward by 250 ms, which is past the batch interval, and check the drawable again. Advancing the clock inside the poll covers the case where the background decode finishes after the first idle. The retry loop and the final assertNotNull go away, since `await` already fails with a clear message. I need to import `Looper` and `java.time.Duration`.

The NEWS fragment test has the same kind of problem, relying on something the test environment never triggers, and it needs a similar explicit nudge. The logo check should pin down that the drawable appears after layout, pre-draw and clock advance, with no dependence on how busy the machine is.